The send screen no longer builds against the current view contract and utility APIs: the camera-availability check, the coin-display callback and the address/memo callback have drifted from what the rest of the app expects. Bring it back in line so the send flow compiles and works.

Right now SendActivity reads appUtil.isCameraUnavailable as a property in startScan, overrides showCoinBalance(selectBalanceCoin: BalanceCoin), and overrides showAddressAndMemo with a non-null memo: String. The surrounding code has moved to a function-style camera check, a view method named showCoin, and a nullable memo, so these overrides no longer match SendMvpView and the property access no longer resolves. The fix is to follow those signatures rather than reshape the interface back around this activity, since other callers probably already depend on the new forms.

The one behavioural point is the nullable memo. The comment says the memo is always written, even when empty, so I need to check how the body writes it and make sure a null memo does not crash or print "null". The address branch (keep the field when address is empty) stays as is. A test should pin down that the presenter's showCoin call still wires tvSendAll to getMaxSendable, and that showAddressAndMemo with a null memo leaves a sensible field.